The list view-type binder used by the wallpaper screen does not carry the type of item it renders, so click callbacks and the adapter registration are loosely typed. It should declare its item type, so each binder's callback is tied to the item it displays and mismatches are caught at compile time.

In ChangeWallpaperActivity, changeWallpaperBinder.onItemClick reads item.imagePath directly and stores it, or an empty string, under "wallpaper_path" in KVConfig before calling LiveWallpaperService.helper.applyWallpaper. addWallpaperBinder is built as a plain ViewTypeAdapter(21) with no item type. Once ViewTypeAdapter (in another file) takes a type parameter, its construction here needs one, and AddWallpaperItem is the item it renders, so I write ViewTypeAdapter<AddWallpaperItem>(21). Its click callback ignores both arguments, so it needs nothing else.

The item passed to changeWallpaperBinder's onItemClick probably no longer comes in as ChangeWallpaperItem, going by how that binder is declared, so reading imagePath needs an explicit cast to ChangeWallpaperItem. A cleaner fix is to declare that binder with ChangeWallpaperItem as its parameter, and I still need to check its declaration and the adapter.register call to see whether that is possible. The cast relies on this binder only ever getting ChangeWallpaperItem instances, which the registration should ensure. Behaviour stays the same: a null imagePath still stores an empty string, and a test should confirm that tapping an item still saves the path and applies the wallpaper.